The card and KYC screen file no longer builds. It still uses the old shared UI and date types. The banner and notice calls use two separate tone types, `NoticeTone` and `Tone`. The selfie upload step uses the old `UploadKind` enum. Birth-date parsing and the consent sentence use the old `JalaliDate` type and the `jalali.JalaliDates` helpers. The shared code has since moved to one severity type for banners and notices, a renamed upload-level enum, and relocated Persian date helpers. This screen needs to follow those names so the app compiles. Its behaviour should stay the same.

This screen is the only place still using the old names. Banners use `NoticeTone.Warn` and `NoticeTone.Info` for the "complete level 3 first" and "level 4 is active" messages. Notices use a separate `Tone`, with `Tone.Info` for the level-2-active notice, `Tone.Warn` held in a local `warn`, and `Tone.Danger` for `formError`. The advanced upload step picks `app.remote.UploadKind.AdvancedVideo` when `readText(modeState)` equals "video" and `UploadKind.Advanced` otherwise. The birth-date row stores the result of `app.jalali.JalaliCalendar.parse` in an `app.jalali.JalaliDate`. The consent sentence reads `JalaliDates.monthNames`, `JalaliDates.today()` and `JalaliDates.monthName(today.month)` from the `jalali` package. The shared types these point to have been consolidated or renamed, so the file no longer resolves.

The fix is to rename references; no logic changes. `NoticeTone` and `Tone` both become `Severity`, so one import replaces two. `Severity` needs `Warn`, `Info` and `Danger`, and I should confirm it does. `Banners.Banner` and `NoticeKt.Notice` should now both take `Severity` in that argument. I'll check both signatures so the existing integer flags (54/4 and 48/4) still line up. The upload enum becomes `app.remote.VerificationLevel`, and I need to confirm it keeps `AdvancedVideo` and `Advanced` as constant names. The date type becomes `app.jalali.PersianDate`. The helpers are now reached through `app.jalali.JalaliDateKt`, which should expose `monthNames`, `today()` and `monthName(int)`, with `today.month` still an int field on `PersianDate`.

I considered keeping aliases or thin wrappers with the old names so this file could stay untouched. That would leave two names for one concept. It would also keep the split between banner and notice tones, which is exactly what the shared code is removing. Using the new names directly matches the rest of the project. `jalali.PersianDigits` still comes from the old `jalali` package and is unaffected, so that import stays. Only `JalaliDates` moves. I'll replace its import with `app.jalali.JalaliDateKt` and swap `app.jalali.JalaliDate` for `app.jalali.PersianDate`.

Some behaviour has to stay exactly as it is. The comment on the birth-date row says a null from `parse` shows a placeholder, keeps `complete` false, and opens the picker without a preselected date. That depends only on the return being nullable, which `PersianDate` must preserve. The mode check still compares against the literal "video", so any other value, including empty, still maps to `Advanced`. In the consent sentence, a blank joined name still becomes an ellipsis and a null national code still becomes an empty string. Neither touches the date type.

There are two other things to check. First, `parse` must now return `PersianDate`, not something else. Second, whatever receives `kind` in the upload composable must now accept `VerificationLevel`. If that callee still expects `UploadKind`, this file won't compile, and the mismatch needs a look there. The fully qualified `app.remote.UploadKind` and `app.jalali.JalaliDate` references inside method bodies need the same rename as the imports, or they will keep pointing at missing types.

A test should pin down the observable results. The level-3 and level-4 banners should render with warning and info severity, and the level-2 notice with info severity. A non-null `formError` should produce a danger notice. Selecting the "video" mode should request `AdvancedVideo`, and any other mode should request `Advanced`. An unparseable birth date should leave the form incomplete and show the placeholder. The consent text should include the current Jalali month name from `monthName(today.month)`. At minimum, the module has to compile cleanly.